Registering the two SQM PDF documents with the web container's resource manager currently compiles only by casting through Object, which hides whether the resource manager really is a WebResourceMainService. The relationship should be expressed properly, so the compiler checks the cast.

Right now RunAppServer gets the resource manager from wc and casts it first to Object and then to WebResourceMainService. It then calls addResourceMap for SQM-DataGatheringSheet-02.pdf and SQM-Project-Instructions-02.pdf, both resolved under filePagesloc plus /docs. The Object step is there because the declared return type of getResourceManager is probably not related to WebResourceMainService in a way the compiler accepts for a direct cast. That means a wrong type would only show up as a ClassCastException at startup.

The type relationship is being fixed in the other files that change alongside this one, so here I only drop the Object hop and cast directly. The direct cast keeps the same runtime behaviour: the same two mappings with the same paths. From now on the compiler will reject the cast if the types ever drift apart again. Other call sites that use the same Object-cast pattern probably need the same cleanup, and I still need to check for them. A test should confirm that both PDF names resolve to their files under filePagesloc after startup.